Three things are wrong in everyday use. In full-screen dictation, swiping to the next or previous segment before typing anything saves the input prompt, "点击输入听写作业", as if it were the learner's answer. In the review-today list, tapping a sentence does not reliably start its audio, probably because the path lookup for that sentence comes back empty. And in the word book there is no way from the list itself to delete a sentence entry. Swiping without typing should save nothing. Tapping a review sentence should play it. Long-pressing a sentence row should delete it from the list and from the database, with the usual confirmation toast.

In fullScreenPad, saveThisSegText trims the edit-box text and returns early only when the result is empty. Before the learner types, the box holds the prompt "点击输入听写作业". A swipe moves the loop, and if the save runs along the way, that prompt goes through the guard and is written into the lyrics with mLrc0.addTimeLine at mLoopBegin. The fix is narrow: treat the prompt like empty text in that early return. I compare after the trim, as the existing check does. I prefer this to clearing the prompt text itself, because the prompt is also what the user sees.

In the review-today path, myWordLib.getLocalPath calls getRecord only when mRecord is null. If the records were loaded while the table was still empty, mRecord is non-null but holds nothing, so later lookups probably never find the sentence and the player gets no file. Reloading when recordnum is 0 covers that case and costs nothing once rows exist. Reloading on every miss would be broader, and I don't need it here.

For deletion, myWordBen already has cutReg, which removes the current sentence and shows the "句子条目(…)已删除!" toast. The only way to reach it right now is to call it directly. cutReg works on whatever row is currently selected, so the long-press listener on seglist first calls performItemClick with the pressed view and position. That reuses the tap logic to select the row, and then it calls cutReg. It returns true so the press is consumed. I could give cutReg a position argument instead, but that would duplicate the selection bookkeeping the tap handler already does. I should check that the tap's side effect of starting playback does no harm just before a delete.

The tests need a matching helper: Ui.longPressRow, which calls the list's item long-click listener with the adapter's view for a row, in the same style as clickRow.

In the full-screen dictation test, I swipe left and then right before setting any text. I then assert that the top box plus the segment-position box still read "Listen and write the words. | 1/5 | ". That pins down that nothing was stored and that the loop came back to segment 1. The existing typing-and-swipe steps after it stay as they are.

The review test's inserted rows currently point at "unit1/lesson2.mp3". I switch them to a real file from LocalMediaTest.sd("Download/s.mp3") so playback can actually start. After opening "今日待复习" I click row 0 and assert that the word player is playing. The reflection that reaches myWordBen's private wordMp moves into a small static helper, so both the review check and the word-book check can use it. The deletion check now goes through the long press instead of calling cutReg directly. It asserts the toast text, an adapter count of 2 on a freshly fetched ListView, that the list texts no longer contain the sentence, and that queryNumEntries on wordlib for that seg returns 0. That shows the delete reached the database and not just the adapter.